The AdMob initialization listener no longer builds against the app class and the app-open ad manager: it reads an ad-strategy property and activity/preload flags that those classes don't expose. It should compile again. After SDK init, non-premium users should still get an App Open preload, either right away or deferred until an Activity exists.

Once the SDK finishes initializing, the listener gets the strategy from owner.hybridAdStrategy and, for non-premium users with App Open enabled in AdThrottle, checks appOpenAdManager.hasActivity. If an Activity exists it calls loadAd; if not, it sets preloadPending. SimpleAppOpenAdManager doesn't have those members. Its real state is the volatile isActivityCreated flag and the volatile deferredPreload flag, which the next onActivityCreated consumes, and both are private. The owner's strategy property is probably adStrategy now, but I still need to confirm that on EarphoneModeOff. I'll make both manager flags internal and point the listener at them. I could instead add a single manager method that loads or defers, but that would be a bigger change than keeping the listener's existing logic.

The check of isActivityCreated and the later set of deferredPreload are two separate steps. An Activity created between them could miss the preload, so this needs a look. Tests should cover four cases. Premium users start no load. Throttled users start no load. With an Activity present, loadAd runs. With no Activity, deferredPreload becomes true and loadAd does not run.